In the topic detail list screen, several boolean arguments are written as redundant ternaries such as `cond ? true : false` or `cond ? false : true`. They are hard to read and easy to get backwards. The same pattern recurs across the app. The expressions should be plain boolean conditions, and behaviour must stay exactly the same.

In ActivityTopicDetailList, `setRight1Visibility` gets `user == null ? true : false`. The second argument to `layout_load.loadMoreFinish` is `isEmptyList(dataTopicTemp) || dataTopicTemp.size() < BaseInfo.pageAmount ? false : true`. Because the ternary binds looser than `||`, that whole condition is negated. In plain terms, "more pages may exist" is true only when the latest batch is non-empty and at least `pageAmount` long. I'll write it with De Morgan as `!isEmptyList(dataTopicTemp) && size >= pageAmount`. That keeps the short-circuit, so `size()` is still never called on an empty or null temp list, assuming `isEmptyList` covers null. The visibility call simply becomes `user == null`.

I prefer the positive `&&` form over wrapping the old expression in `!( … )` because it reads as the actual rule for continuing to page. I'm applying the same cleanup to the matching pagination calls and the other `? true : false` spots in the sibling screens. A test should check that a full page keeps load-more enabled, and that a short, empty or null batch ends it.